Resetting the session (for example after pointing the app at a different server) clears its own hand-kept list of stored keys instead of doing a real logout. It can drift from what logging out clears and leave stale state behind. A reset should log the user out the normal way and also drop the device id and centre data tied to the previous server.

Today `SessionHelper.resetSession` marks the profile as logged out through `ProfileStore` and removes a fixed array of keys from the "UserPrefs" preferences: deviceid, centreid, localid, roleid, accounts, blocked, email_verified, approved, approved2, setuptime and centre_data. It then calls `ProfileHelper.reset()` and restarts the app. That duplicates the logout path by hand. Any key the logout flow learns to clear, and any other teardown it does, is silently missed here. I'd rather call `LogoutActivity.logout()` so there is one definition of "logged out". I still need to confirm it can be called statically from a helper without an activity in front.

A normal logout probably keeps the device id and the centre's data, because they survive between users on the same server. After a reset they belong to the old server, so I remove just those two keys afterwards and note why. `ProfileHelper.reset()` and `restartApp()` stay as they are. I'll also check whether logout already restarts or navigates, so the app doesn't restart twice. A test should reset a logged-in session and then check three things: the user is logged out, deviceid and centre_data are gone from "UserPrefs", and the app lands on the login side.